The tip list adapters are hard to read. In the Zulu tips adapter, the Volley image loader is stored in a field called `session` and the `ConfigHelper` instance in a field called `utilities`. The bound view holder is called `oldHolder`, and the status string gets a pointless `toString()`. The view holder lookups are also cluttered with casts that are no longer needed. Sibling adapters have the same misleading names. I want the names to say what the objects are and the noise removed, without changing what any row displays. That makes the binding logic easier to follow and safer to change later.

Right now `ZuluTipsAdapter` takes the `ConfigHelper` singleton from `ConfigHelper.getInstance(context)` and keeps it in `utilities`. It then keeps the result of `getImageLoader()` in `session`, and that field is declared with the fully qualified `com.android.volley.toolbox.ImageLoader`. Neither name says what the object is. `session` in particular suggests some kind of login state, not an image loader. In `onBindViewHolder`, the tip row casts the holder into a local called `oldHolder`, although nothing about it is old. It is simply the holder being bound for this tip.

The fix is a naming pass. I import `ImageLoader` and call the fields `imageLoader` and `configHelper`, which matches the names `TipsAdapter` and `TipsAdapter2` already use for their `ConfigHelper`. The local becomes `tipHolder`. Inside `ZuluViewHolder`, every `findViewById` call is wrapped in a `(TextView)` or `(ImageView)` cast. With the generic `findViewById` those casts are redundant, because the target field's type drives the inference. Dropping them changes nothing at runtime, since the compiler now inserts the same casts for me.

`String status = singleRow.getStatus().toString()` probably means `getStatus()` already returns a `String`, so the `toString()` adds nothing and I remove it. This has one subtle effect. Today a null status throws on that line, before the predictions are parsed. After the change, the null reaches `status.equalsIgnoreCase("success")` instead, and that runs after `homeChance` and its siblings are parsed with `Integer.parseInt`. So a row with both a null status and a malformed prediction now fails with the parse exception rather than the null one. Both still fail before any view on the holder is touched. I should keep that in mind if any crash reporting keys on the exception type. The `TipsAdapter2` comment about a null status is being reworded the same way, to say it throws at the first status check.

I deliberately leave the status branches, the colour strings and the prediction banding untouched. This pass is about names, and mixing behavioural edits into a rename makes both harder to review. Any change to how those thresholds behave deserves its own look. I also keep the `ImageLoader` field rather than deleting it. I should check whether `ZuluTipsAdapter` reads it anywhere further down. If it does not, it is a candidate for removal later, but that is a separate decision.

The same cleanup has to happen in the sibling adapters, or the codebase ends up half-renamed. `TipsAdapter3` has the identical `session`/`utilities` pair and the same casts. `TipsAdapter2` and `TipsAdapter` call their loader `settings`. `TipsAdapter2` names its status string `gravatar`, and `TipsAdapter` calls a single prediction `games`. `TipsAdapter2` also has a redundant `(float)` on `outMetrics.density`. Anything outside these classes that reaches these fields by name would need updating too, though they are private, so probably nothing does.

Because behaviour should not move, tests should pin down what a bound row shows. For a tip row, I want to bind tips with statuses "success", "failed", "pending" and some unknown value, mixing letter case, and assert the result icon resource and the tip text colour for each. An empty prediction should count as 0 and take the lowest band's background. The text fields should carry the model's date, teams, scores, league and raw prediction strings. A check that the adapter's loader is the one `ConfigHelper.getImageLoader()` returns guards the constructor wiring.